The editor coroutines still reach the activity's view model through the getter method. The activity is getting a property-style accessor for the same object. The zoom animation should use that accessor too, matching the project-loading, segmentation and session-restore coroutines, with no change in behaviour.

Today animateZoom calls fragment.mainActivity.getEditorViewModel() to check whether tool is null. If it is, the tool is built on the Default dispatcher, and the code later asserts tool non-null to call updateRadius(endScale). MainActivity is gaining a read-only editorViewModel property whose getter returns the same vm as getEditorViewModel(). The getter is pinned by JvmName so callers outside Kotlin probably see it as editorViewModel(). The loadProject, segmentPhoto and restoreSession coroutines move to the property at the same time. I switch the tool null check and the updateRadius call to the property.

Because both paths return the identical vm instance, the non-null assertion still holds. It depends on the tool created inside withContext landing on that same object. The renderer redraw line keeps getEditorViewModel() for now, which is equivalent. A test should confirm that animateZoom creates the tool when it is missing, sets blurWidth and the tool radius to endScale, and hides the please-wait screen.